When an uncached query against Oracle Locator fails, the empty result is still stored in the data accessor cache. After that, the same rectangle and filter keep returning nothing, even once the database is reachable again. Failed queries should not poison the cache.

Right now `query` in the Oracle Locator accessor falls through to `uncachedQuery` on a cache miss. On any exception, `uncachedQuery` logs, closes the result set and statement, and returns an empty `ArrayList`. `query` cannot tell that apart from a real empty result, so it calls `dataAccesorCache.set` either way. The failure then sticks for that rectangle and filter until the cache is invalidated. The same thing probably happens in the MySQL5 accessor and in the busy-monitor path, where `WaitJPanel` sets the cache itself.

Throwing an exception out of `uncachedQuery` would change its contract for every caller. Instead I add a volatile `errorUltimaConsulta` flag to `AbstractJumpDataAccesor`, replacing the private one in `OracleAlphaDataAccesor`. `query` clears it at the start and only sets the cache when it is still false. The catch block sets it to true.

`WaitJPanel` has to check the same flag before calling `set`, because the busy-monitor branch writes to the cache there. The flag is shared across concurrent queries, so it is only reliable for one query at a time. A test should force an SQL failure and then assert that `isCached` is false for that rectangle and filter. It should also check that a successful empty result is still cached.